The reporting helpers that the ad managers call on AdLoader have names that do not match what they do. requestAdFallback actually reports an ad as watched, and its own doc comment has to warn about this. requestAdRetry reports a show, requestAd reports a click, and loadAdList reports the tag list. Anyone reading the full-screen, interstitial or rewarded managers is misled about what happens on open, close and click. These helpers should be renamed so each name says which event it reports, and every caller and comment should be updated so the code reads correctly.

In the full-screen video manager, each lifecycle callback calls a base-class helper whose name hides its purpose. onAdOpened calls requestAdRetry, which reports the ad as shown. onAdClosed calls requestAdFallback, which reports it as watched. onAdClicked calls requestAd, which reports a click. The load path calls loadAdList, which reports the accumulated "1"/"0" tags for getListId() once a batch fills or when pendingQueue runs empty. None of these names say "report," and two of them suggest retry or fallback logic that does not exist. The AdLoader doc comment even starts with "Despite its name."

I am choosing a pure rename over adding wrapper methods or keeping the old names as aliases. Aliases would leave two vocabularies in the code, and these methods are protected, so their callers are probably only the managers in this module. The new names will be reportAdShown, reportAdWatched, reportAdClicked and reportAdList. They follow the HgAdRequestUtils.reportAdList call the list helper already makes.

Behaviour must not change. The order matters most on close: the watched report has to run while loadedAd is still set, before releaseLoadedAd clears it. I will keep that order and reword the comment so it refers to the new name. The comment in onLoadFinished that mentions how tags are reported also needs updating. The same renames apply in the rewarded and interstitial managers, including their comments. I still need to check any other AdLoader subclasses, since a missed caller will simply fail to compile. No test can observe a rename. Existing tests, if any, should still show one shown, one watched and one clicked report per matching callback, and a single list report both on success and when every batch has failed.